The JSON that UploadModel.getJson produces for a file message breaks when a file name or path contains a quote or backslash, so the front end cannot parse it. Unset icon, path or size also show up as the literal text null. The output should always be valid JSON with properly escaped values, and missing icon, path and size should come out as sensible empty defaults.

getJson builds its output by string concatenation. It wraps this.filename, this.smallIcon, this.filepath and this.filesize in quotes with no escaping, so any quote or backslash in a value ends the string early and the JSON is invalid. Because the fields are read directly, an unset value is turned into the text "null" inside quotes. I want to keep the fixed envelope (childType, the "文件" title) as hand-written literals, since those are constants. Only the variable values need encoding, and fastjson's JSON.toJSONString handles the quoting and escaping for a single value. Rewriting the whole method with a map serializer would also work, but it is a bigger change than needed.

For imgurl, url and size I switch to getSmallIcon, getFilepath and getFileSize. Those getters probably default to "", "" and "0" when the field is unset. I still need to confirm that they exist and what type getFileSize returns, because a String gives a quoted "0" and a number does not. The content value still reads this.filename directly, so a null name probably becomes a bare JSON null. The doc comment needs updating. A test should feed in a name with quotes and backslashes, parse the result, and check each field round-trips; a second test should leave the fields unset and check the defaults.